The repeat-edit screen's state fields and helpers have names that are unclear or inconsistent with each other. Examples are isWeekRepeat next to isDateRepeat, isMonSelected for the day flags, intervalValue for the repeat interval, and advanceRepeatDate for what seems to be a recomputation of the repeat end date. The screen's state is being renamed to one consistent scheme. The weekly-repeat toggle handler must follow that scheme so the project still builds. The weekly toggle must behave exactly as it does today, both when switching weekly repeat on and when switching it off.

The weekly toggle listener reads and writes many fields on the repeat-edit activity. Turning weekly repeat off clears repeatType, unchecks ivRepeat2, hides the habit row and disables habit, and hides the interval row with the interval set to 0. Turning it on does several things. It sets all seven day flags to true and then calls performClick on each day view. It shows the week comment, makes weekly the only active repeat mode among the four flags and icons, shows the interval row, and sets the interval to 1. After either branch it calls a static helper on the activity so the repeat date follows the new state. Several of those members are being renamed on the activity, so this listener no longer compiles against it.

The activity's members now follow one scheme. The repeat-mode flags become isRepeatDate, isRepeatWeek, isRepeatDay and isRepeatDayYear. The day flags become isMon through isSun. The interval becomes repeatInterval. The habit-style setter becomes setHabitStyle. The static helper becomes updateRepeatEndDate, which probably describes what it does better than "advance", though I should confirm that in its body. In this file I only swap names. I do not touch control flow, the order of statements, or the drawables and string resources. I could add forwarding aliases on the activity for the old names to keep this file untouched, but that leaves two vocabularies around. The sibling listeners for date repeat, day-of-year repeat and save are moving to the new names in the same pass anyway.

One ordering detail matters. The day flags must still be set true before the performClick calls. The day click handlers probably flip each flag based on its current value, so the sequence stays exactly as it is and only the field names change. The update helper still runs after both branches, once the flags are final. The habit row is still made visible first and hidden only in the off branch. The locale, the habit-style fallback through ReminderUtils.nvl, and the tvIntervalSelect text built from the interval all stay as they are. Any other class in the project that uses the old member names also needs updating. I should search for remaining references, including the day-view click handlers and the repeat-day listener.

A test should pin down the state after each toggle. Turning weekly on from off should leave isRepeatWeek true and the other three mode flags false, with ivRepeat2 showing check_on and the others check_off. It should leave repeatInterval at 1 with tvIntervalSelect showing "1", and the interval row visible. Turning weekly off should leave repeatType empty, isRepeatWeek false, habit disabled with its row hidden, and repeatInterval at 0. In both directions the end-date update should run once.